The helper that every workflow entry point calls before it changes a process is named as if it runs a flow command. All it really does is lock the main process tree. The name misleads readers about timer, task and exception paths. Rename it so the call sites say what happens, and keep the behaviour the same.

In TimerManager, both timeout branches run when getTriggerTime() equals getEndTime(). For a process timeout and for a task timeout, each branch calls FlowEngineHelper.runFlowCommand with timer.getProcessPOID() before it updates the overdue state. The comment beside each call reads "执行流程超时指令", which suggests some command gets executed. The helper's body only calls ProcessCommands.lockProcess(mpid). So the name hides the one thing that matters at these sites: the process tree is locked before it is modified.

I'm renaming the helper to lockProcessTree rather than adding a new wrapper beside it. A second name for the same call would leave two spellings in use. The rename has to reach every caller at once: EngineFacade, EventService, ProcessExceptionHandler, the many WorkflowService operations, and both TimerManager branches. Otherwise the build breaks. Argument order and behaviour stay exactly the same, so no tests need new assertions. Compiling every caller is the real check. The TimerManager comments still describe running a timeout command and probably deserve a look, though I'm leaving them alone for now.